SupportLight has clutter that makes simple logic harder to read. computeHeight copies supportType into a local only to switch on it, and returns 5 through an explicit double cast. getAngle casts the literal 180 to double in each degree-to-radian conversion. The wanted outcome is the same height and bearing results, written more plainly.

computeHeight stores this.supportType in a local type that is used only once, as the switch subject. Case 2 returns the model's hauteur when poteauModele is not null. Case 3 returns (double)5 and case 4 returns poteauHauteurMesuree. Because the method returns double, a plain 5 widens to 5.0 anyway, so the cast adds nothing. The same holds in getAngle. lat and lng are probably doubles, since the method does trig on them, so the product with Math.PI is already a double, and dividing by 180 gives the same value as dividing by (double)180. I switch on this.supportType.id directly and drop the casts. Like the old local, this still dereferences supportType with no null check, so that behaviour stays the same.

Nothing about results should change. A test should pin computeHeight returning 5.0 for type 3, the modele hauteur for type 2, the measured height for type 4, and the 0 fallback for other types. It should also pin a known bearing from getAngle. The same style clean-up goes into Aerien.changeAngle, Support's projets handling and the hauteur put, and the stale line-number reference in a Crit comment.